NotificationStyleConfirmListener checks a flag named `zo0.c`, pulled from an unrelated ads package, to decide whether to post a second NOTIFICATION_CLOSE event. The name says nothing about what it means. The check should read as "is the player notification service in the foreground," using the same player-notification state the other playback code relies on.

After the user confirms a notification style, the listener posts NOTIFICATION_CLOSE once. It posts it again if `zo0.c` is true. In the media button handler and the media session callback, that same flag gates key handling, which suggests it marks the notification service as running in the foreground. I'm moving that state into `PlayerNotifications` as `serviceInForeground`, alongside `permissionAsked`, `openAppIntent` and `playerActionIntent`. Every reader of the flag has to switch at the same time, because if some still read `zo0.c` and others read the new field, the two could disagree.

In this file I only swap the condition and the import. The double post stays exactly as it is, and so does the rest of the dialog logic. I still need to confirm where the service sets and clears the flag, so that the new field is written at the same moments `zo0.c` was. A test should check that confirming a style posts two close events when `serviceInForeground` is true and one when it is false.